Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView), even though the lookup can now infer the target type on its own. These casts are noise. They trigger redundant-cast lint warnings and make view-binding code in holders and activities harder to read. The circle list view holder and many other screens should be cleaned up so that view lookups carry no redundant casts. Behaviour stays exactly as it is now.

In the circle view holder's constructor, each widget field is filled from itemView.findViewById. Some assignments already carry no cast, such as dongtai, dongtai_shu, deleteBtn, fr_ll, fr_pinglun, snsBtn, digCommentBody and digLine. Others still wrap the call in explicit casts to TextView, ImageView, ExpandTextView, PraiseListView, CommentListView or ViewStub. The mix is inconsistent. It also means the casts do nothing: the generic findViewById already infers its return type from the field being assigned, so the compiler performs the same checked cast either way. That is presumably why the uncast fields above compile.

I'm removing the casts and leaving the calls bare rather than switching to view binding or another lookup helper. That keeps the change mechanical and easy to review, with no change to layouts or lifecycles. At runtime nothing changes. If an id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, just as before, and a missing id still yields null. The cleanup depends on the project compiling against an SDK where findViewById is generic. The uncast assignments already in this class suggest it is, but the compileSdk is worth confirming.

The same sweep covers the URL holder subclass, the notification activity and its holder, the splash screen, and several NFC and publish activities. Other files probably still have casts to find by search. Local variables declared with an explicit type, like the DJSwitch in the select screen, also infer correctly. No new tests are needed beyond a clean build with the redundant-cast lint warnings gone. A quick check that the circle list, URL items and notification list still inflate will confirm nothing regressed.